The feedback confirmation screen still depends on the old generated binding class for its layout, and onResume reads the feedback text through an unclear accessor. The data-binding classes have been reorganised under a new package, and the view model's text field is now feedbackText. The fragment needs to use the current binding type and the standard LiveData accessor so that it compiles and keeps behaving as before.

Today FeedbackConfirmFragment imports FragmentFeedbackConfirmBinding from the databinding package and casts the result of DataBindingUtil.inflate on fragment_feedback_confirm to that type. It then sets the lifecycle owner and view model on the binding. In onResume it compares getViewModel().feedbackText.d() with the empty string and, when they are equal, navigates to feedbackMenuFragment. Binding classes such as NotificationSettingBaseBinding now live under app.databinding, and the FeedbackBinding implementations read viewModel.feedbackText. So the old import probably no longer resolves, and I swap it for app.databinding.FeedbackBinding. I keep the layout id, the inflate arguments, setLifecycleOwner and setViewModel exactly as they are.

The meaning of the opaque d() call is unclear. On feedbackText, getValue() is the standard LiveData read, so I switch to it and leave the equality check and the navigation as they are. The screen view is still logged either way. One edge case: if the value is null, areEqual returns false and no navigation happens, the same as before. Other fragments, such as NotificationSettingFragment, are moving to the new binding types at the same time. A test should check that the inflated binding is a FeedbackBinding with its view model set, and that an empty feedbackText on resume leads to feedbackMenuFragment.